The QuickBooks pay info screen no longer builds against the current shared theme, base-view, button, divider and list-row components. Their names, colour accessors and parameter names have changed, and this screen still uses the old ones. It needs to compile again and look and behave as before. That means the branded header with its full-width bank-page button and globe icon, the section divider, and the tappable rows that pass their URL to the caller. Previews should keep falling back to theme brand colours, and the company's branding should still apply at runtime.

This screen is built from shared pieces. A base view wraps everything. The header shows a heading and a branded button. A section divider sits under the header, followed by a column of list rows, each with an icon, a name and description, and a trailing globe icon. Colour follows one rule throughout: under LocalInspectionMode the brand and light-brand colours come from the theme's composition local, and otherwise from CompanyStore.companyColor and companyColorLight. Every reference still uses the old shared API names: localColors, BambooBaseView, bambooButton with icon and fillMaxWidth, HorizontalLineDivider, and ListItem with fillMaxWidth plus the LeftConfig.Icon, MiddleConfig.TitleSubtitle and RightConfig.Icon configs.

The shared modules now expose different names. The colour local is LocalColors, and brand shades come from getBrand() and getBrandLight() rather than properties. The base view is BaseView. The button entry point is renderBambooButton, taking iconRes and fullWidth. The divider is horizontalLineDivider. The row configs are LeftConfig.WrappedIconCompose, MiddleConfig.NameAndDescriptionCompose and RightConfig.VectorImageWithBorderComposeConfig. The same migration is happening in the tax document rows, which move from drawDivider and onClickListener to showDivider and onClick. So this is a coordinated rename across callers, and this file has to follow it to compile.

I'll map each old call onto its new counterpart one to one, keeping the same arguments in the same order. I won't restructure the screen or introduce local wrappers. An adapter layer that keeps the old names alive would hide the migration and drift from the other callers. I also won't touch the preview/runtime colour split. The inspection-mode check stays where it is, and only the way the theme brand is read changes. That matters in two places, the header and the sections composable. Each computes brand and light-brand colours independently, and both need the accessor change so previews still render.

ListItem is the riskiest piece. It no longer takes fillMaxWidth, so I drop that argument. I still need to check whether the new ListItem fills the width by default, or whether rows would shrink to their content. If it doesn't, the width has to go onto the modifier next to the bottom padding. I also need to confirm three things about the row configs. WrappedIconCompose should draw the icon and tint roughly as Icon did. NameAndDescriptionCompose should still accept the name tint as its third argument. VectorImageWithBorderComposeConfig's two colour parameters should mean icon tint and border, both of which I'm passing as LocalColors.current.text. A wrapped icon or a border may add padding the old config lacked, so the rows deserve a visual check.

For the button, I need to be sure that fullWidth = true has the same effect the old fillMaxWidth = true had. I also need to confirm that the trailing lambda is still the click handler, since it forwards the header's value through onClick. The divider still takes LayoutStyle.SECTION, so that call only changes in name. The imports move with the renames. ListItem itself stays at rows.compose.

Compiling is the first gate. Beyond that, a preview or screenshot test should pin down four things. The header button spans the width and shows the globe icon. The divider appears under the header. Each row shows its name, description and trailing icon at full width. Under inspection mode the theme brand colours are used. A small UI test should tap a row and assert that onClick receives that row's URL. It should also tap the header button and check that its callback still fires.